The schedule screen leaks resources. A database cursor is never closed after it is iterated. The helper behind the offline doctor-list inserts stays open. One network request spins up its own Volley queue instead of using the app-wide one. The screen should release these and use the single shared request queue.

In viewschedulle, one block walks a cursor with a do/while on moveToNext and never closes it, so each pass leaks a cursor. In the offline caching path, rows go into "offlinedrlisttab1234567892" through dataBasenew.insert, but mHelpernew is left open afterwards. The request near the progress dialog calls Volley.newRequestQueue(getApplicationContext()), so every call makes a new queue with its own threads, while the other tasks use the AppController queue. I'll close the cursor after the iteration block, inside the enclosing scope so it is closed whether or not moveToFirst succeeded. I'll send req through AppController.getInstance().addToRequestQueue.

The helper close goes right after the insert. That placement needs a check. If the insert runs inside a loop, closing the helper after the first row could break the later inserts on dataBasenew. I need to read the surrounding loop first, because the fix may belong after it instead. Switching queues should not change how the response and error callbacks behave. A test should confirm that the rows cached offline are all still written and that the request still completes and dismisses mProgressDialog.